The course application screen tags its apply request and checks the response with a bare number, 2058, typed in twice. Other screens do the same with their own numbers, so nobody can tell what a code means or whether two screens clash. These request-type codes should come from one shared, named place, and behaviour should stay the same.

In CourseApplyActivity, the submit path sends the school_apply POST through OkGoHelp with requestType 2058. onNext then compares requestType to 2058 before casting the result to ApplyModel and reading the school order id. If either literal is edited and the other is missed, the response is silently ignored. Across the app these codes sit as scattered literals such as 2010, 2024 and 2025, so an accidental collision between screens would be hard to spot.

The rest of the project is moving these codes into a shared DeliverConsts class, so I import it and use a named constant, REQUEST_COURSE_APPLY, at both the send site and the check. A private constant inside the activity would be smaller. I prefer the shared class because it puts every code in one list, where duplicates stand out. The constant probably needs to keep the value 2058, and it need not be a compile-time constant, because onNext here checks it with an if rather than a switch. I also need to check that no other code in DeliverConsts already uses 2058. A test should confirm that a successful apply response still reaches the ApplyModel handling in onNext.